In the MofPackage instance implementation, every reflective override (refGetValue, refSetValue, refInvokeOperation) names its first parameter "ourDesira". That name says nothing about what is passed, which makes the overloads hard to read and maintain. The parameters should have names that state their role, consistent with the class proxy, and behaviour should stay exactly the same.

Today MOFMofPackageImpl's reflective methods all take a first parameter called ourDesira, whatever its type. refGetValue and refSetValue with a RefObject delegate to super. Their String overloads forward to mdfGetValue and mdfSetValue. Both refInvokeOperation overloads throw a RuntimeException saying the method is not implemented. The name hides whether the argument is a feature object, a feature name or an operation. I'm applying the same naming to the MofPackage class proxy, MOFMofPackageClassImpl, so the two should match.

I'm choosing names from the argument type and how it is used. The RefObject overloads of refGetValue and refSetValue take feature, and the String overloads take featureName. Both refInvokeOperation overloads take operation. This is a rename of local parameters only. Java callers bind by position, so no call site changes, and the delegation targets and exception text stay as they are. The one risk is a body that still refers to the old name, and the compiler would catch that. Existing reflective tests should pass unchanged. There is no new behaviour to test.